MarkModifier holds a kotlinx-datetime Padding, yet it is typed as a plain Modifier2. It should be a real unsigned-int field directive, so date/time format code can accept it, while keeping its equality by mark and failing clearly where its behaviour is unknown.

Today MarkModifier extends Modifier2 and carries only the Padding mark, with hashCode delegating to mark.hashCode(). Nothing ties it to the library's format machinery, even though a padding is exactly what an unsigned-int field directive takes. The cause is simply the wrong base class. I'll make it extend UnsignedIntFieldFormatDirective<Object>. KeySpec has the identical shape and needs the same treatment. Keeping Modifier2 and adapting at call sites would only spread the mismatch.

The directive base requires getBuilderRepresentation. Nothing tells me which builder call or which field this directive prints, so I'll have it throw an IllegalStateException naming the method rather than return a guessed string. The constructor probably has to hand the super-constructor a two-digit field spec plus the mark. I still need to check how the other files supply that field. A test should pin down that hashCode and equality still follow mark, and that getBuilderRepresentation throws with its "not written yet" message.